The TMS web overlay no longer builds against the reworked shared pieces. The JS bridge it registers as "flutter_inappwebview" and the file-chooser event it posts on the bus have changed shape. It needs to compile again and keep page calls and file picking working.

TmsWebActivity registers a JsBridge twice on its webView, once after loadUrl and once later, under the name "flutter_inappwebview". Both calls pass itself through the named argument appWebView. When the page opens a file input, onShowFileChooser stores filePathCallback in uploadMessageAboveL, builds a ChooseFileEvent and fills it through setFileChooserParams. It then posts the event on BusProvider and returns true. JsBridge's constructor probably now names that parameter activity, so the named argument no longer resolves. ChooseFileEvent, which WyWebActivity now imports from com.example.sjb_dispatcher, probably exposes fileChooserParams as a Kotlin property rather than a Java-style setter.

I keep the named-argument style and only rename it to activity, in both registrations. Switching to positional arguments would hide a future reorder. I assign the property directly, as WyWebActivity does. Whether this file's ChooseFileEvent import also has to point at the new package still needs a look. A test should check that the bridge is reachable under "flutter_inappwebview". It should also check that a posted event carries the chooser params, so the subscriber can answer uploadMessageAboveL.